The account tests press buttons by walking up to the nearest parent with a click listener and calling performClick. That skips the real touch path, so a view that is covered, off-screen or not laid out still counts as pressed. The account test also creates the image directory itself, which hides that the app fails to create it before copying picked images. Taps in tests should behave like a user's taps, and the app should create its own folder.

The current click helper finds the view showing the text, climbs parents until hasOnClickListeners is true, and calls performClick. That proves a listener exists, but not that a user could reach it. Layout, overlapping views and touch interception are all skipped. I want the helper to idle the main looper so pending layout and posted work finish. Then it takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent, recycling each event, and idles again so the click handler and anything it posts run. I prefer this to calling performClick on an ancestor because a touch lands on whatever actually sits at that point. A covered or zero-size view then fails the test instead of passing quietly. One edge case: if the text view itself isn't clickable, the touch should still bubble to the clickable parent, just as it does on a device.

The photo test also calls mkdirs on AppConfig.imageDirectory before writing the cropped file. That covers for the app, so I take it out of the test. PersonalActivity, in its case 2 result branch, needs to create the directory itself before it copies the selected paths. The test should then show that the cropped output path lives under imageDirectory and can be written with nothing set up beforehand.